Some ad models have their fields filled in after construction and carry no fetch ids, yet AdModel can only be built through the validating constructor. That constructor insists on a non-empty fetchId and campaignId and otherwise reports an error and throws. Such subclasses need a way to be constructed. Separately, error-reporting call sites across the SDK need to match the renamed reporter builder.

Today AdModel's only constructor requires fetchId and campaignId to both be non-empty. Otherwise it builds an error report with the placement id and the "adModel" tag, and the doc comment says InvalidAdException follows. A subclass populated after construction has no ids to pass, so it has nowhere valid to start. I'll add a protected no-arg constructor that sets both final fields to null. It skips the check on purpose and is meant only for those subclasses. The catch is that fetchId and campaignId can now be null, so code that reads them from a generic AdModel probably needs a look for null handling.

The other part is mechanical. The error builder is now ErrorReporter.ErrorBuilder, not ErrorBuilder.Builder. The same swap goes into ApiClient, HashUtils, SdkInfo, AppInfo, LenientTrustManager and NativeAdModel, where Ads.AdFormat also becomes AdTypes.AdFormat. Tests should pin down two things. The validating constructor must still report and throw when either id is empty. The no-arg path must leave both fields null without reporting anything.